After the server confirms the code was sent, the resend countdown has to run on the view this screen's layout now exposes for that purpose. The send-code observer still targets the old `sendCodeButton` binding field, so the countdown no longer reaches the view the user taps and watches.

Today `SendCodeObserver` parses the reply as JSON. When `errorCode` is 0 it calls `SendCodeCountDownTimer.startCount` with `owner.binding.sendCodeButton`. Otherwise it toasts the server's `msg`. The timer takes a `TextView`. It disables the view, writes the seconds left, and then puts back the original text and re-enables it. So the target has to be the tappable send-code view, which in this layout is probably the one bound as `secondaryText`.

I could rename the layout id back to `sendCodeButton`, but the sibling observers, `SendCodeObserver2` and `SendCodeSubscriber`, are being pointed at their layouts' current fields (`subtitleView`, `hintText`). I'll follow the layout here too and update the class comment.

`secondaryText` still needs a check that it is a `TextView`. The timer is a single shared instance, and a new `startCount` restores the previous view first.

A test should pin down two cases. With errorCode 0, `secondaryText` is disabled and shows a seconds countdown. With a non-zero code, only the `msg` toast appears and the view is left untouched.